The adapter that reads and writes the game-detail object (gameId, unifiedEntityId, title, tags, plus two fragments) is out of step with the model class and the game-detail-page query it serves. Its tag type, its property names and the fragment adapters it calls still carry unclear names. It also treats tag entries as nullable when the schema says they are not. I want this adapter to line up with the current model and query adapters so the module compiles again and the JSON round-trips the same fields under the names the rest of the code uses.

Right now the adapter's fromJson loops over the field names and collects __typename, gameId, unifiedEntityId, title and tags. It then rewinds the reader and reads two fragments through simpleArrayMapEquals.set and dumpEvent.putMetric. Finally it builds a CpuFrequencyMetricsCollector with the properties typename, utilities and event. The tags are read as a nullable list of nullable CompositeMetrics through CompositeMetricsAdapter.obj().nullable().list().nullable(). toJson mirrors all of this: it writes the own fields, then lets each fragment adapter write its fields flat into the same object.

The problem is that these names no longer match the model. The collector now exposes __typename, gameContentAdvisory and subGameInfo. Its nested tag type is Tag, not CompositeMetrics. The fragment adapters the game-detail page uses are the advisory and subGame members of PinotGameDetailPageQuery_ResponseAdapter. So the constructor call, the property reads in toJson and the Adapter type parameter all point at things the model does not have. The other adapter files in this pass get similar treatment: type names are renamed, mostly from placeholders to descriptive ones, and in one of them a list whose items were nullable becomes a list of non-null items.

I keep the structure exactly as it is and only retarget names and types. The constructor gets __typename, gameContentAdvisory and subGameInfo. CompositeMetricsAdapter becomes an Adapter of CpuFrequencyMetricsCollector.Tag, in its signature, its return type and its toJson parameter. The two fragment calls go to PinotGameDetailPageQuery_ResponseAdapter.advisory and .subGame, which means importing that adapter. I leave the local variable names utilities and event alone. They are only passed through, and renaming them adds churn without changing behaviour. Renaming CompositeMetricsAdapter itself would also be tidier, but other code may refer to it, so I leave that for later.

The tags nullability is the one real behaviour change. I drop the inner nullable() so the type is List<Tag>?, which matches the model. A null tags field still reads as null. A JSON array that contains a null entry, though, will probably now fail in the object adapter instead of becoming a null slot. The comment above that branch still says each entry may be null, so it needs a look so it does not mislead. The rest of the order stays as it is. The reader is rewound before each fragment read, and the missingField checks for __typename, gameId and unifiedEntityId still run only after both fragment reads. That way a fragment error still surfaces before a missing own field is reported.

Outside this file, the model class must really declare Tag and the three renamed properties, and PinotGameDetailPageQuery_ResponseAdapter must expose advisory and subGame with types that match gameContentAdvisory and subGameInfo. I probably need to check both before building. Anything else that constructs the collector or reads value.typename, value.utilities or value.event has to move to the new names as well.

A test should round-trip a full game-detail payload. It should confirm that the own fields come back, that tags deserialize into Tag values with displayName, and that both fragment properties are filled from the same flat object, which proves the rewinds still work. It should cover tags as null and as an empty list. It should settle what happens with a null entry inside tags, so the stricter typing is deliberate. It should also check that omitting gameId still raises the missing-field error for "gameId".